When a QTI document is not well-formed, the Xerces fatal error only ends the parse with an exception; the backend never gets a syntax error for it the way it does for ordinary errors. Malformed documents should reach the backend as syntax errors too, so every parse problem is reported consistently.

QTIErrorReporter sends warnings to the backend as warnings and errors, DTD validation included, as syntax errors. The fatal-error branch is different: it builds an XNIException from the message and throws it, and the backend hears nothing. The class comment says only that the parser reports the exception, so whether and how that happens still needs a look. The simplest consistent fix is to call backend.syntaxError(message) in the fatal branch before throwing. Xerces still has to stop on a fatal error, so I keep the throw rather than swallowing it. I also update the class comment.

I should check how QTIParser handles the exception it catches. If it also forwards the message to the backend, that path will probably double-report and needs adjusting. A test should feed a malformed document and assert exactly one syntax error with the fatal message, and that the parse still ends in failure.